When the small-video page opens on its own, not from the small-video tab, it asks the server for more small videos as the viewer nears the end of its list. The request goes out, but the cards that come back never reach the list, so the viewer scrolls to the end and nothing more appears. The page opened from the tab already grows at its end. I want the page opened without a tab to add the small videos it loads to its list as well, and a test that shows it happens.

When the page starts without a tab, its list's shouldIntercept probably starts a small-video load itself and reports a request start to its listener. The answer to that load comes back as a CardEvent tagged with the channelId as its taskId. The page list subscribes to other events, but nothing takes this CardEvent, so the cards are dropped. The tab case works because its cards arrive through a different, outside path.

My fix is to subscribe FeedsPageList to CardEvent on the main thread and feed the event's card list into onReceiveDataFromOutside as a FeedsResultEvent under the current requestId. That reuses the tab path for merging and appending instead of adding a second append routine that could drift from it. The filter matters: CardEvents from other loads share the bus, so only an event whose taskId equals channelId is taken, and a null event or null card list is ignored rather than wiping or breaking the list.

In the tests, openPage always answers the small_video endpoint with an empty card list, so today nothing can show the gap. I give openPage an overload that takes extra card JSON to splice into that answer, with the no-argument form passing an empty string so the existing tests keep the same empty answer. The tab test builds its own card template locally; I lift that string into a shared CARD constant and use it in both tests so the card shape lives in one place.

The new test opens the page with two cards, Bird sings and Fish jumps, in the server's answer, waits for the small_video request to be made, and then waits until the recycler's adapter holds 4 items. That count probably means the page's starting items plus the two loaded cards, which pins down that the answer actually lands in the list rather than only that a request was sent. Waiting on the count with waitUntil rather than checking once allows for the event being posted to the main thread.